The degree model's toString and equals depend on helper classes with unclear short names from unrelated packages: a media support class and a JWT library class. That ties a plain Gson data holder to libraries it has nothing to do with, and it makes the methods hard to read. The model should need only Gson and standard equality, with unchanged output and semantics.

Right now AllDegreesModel.toString builds its text through c.w and c.r, which are unclear helpers from android.support.v4.media. equals compares each field with b.f from com.nimbusds.jwt. The comments state the contract: the output reads as AllDegreesModel(degreeNo=…, degreeName=…, degreeCode=…), a null prints as "null", and equality needs all three fields to match, with a null matching a null. I keep both behaviours and drop the odd imports. Sibling models such as ItemDataModel, DataItem2, StudentInfo and PhotoCopyStudentDetails get the same treatment, so the package ends up consistent.

For toString, a single StringBuilder chain with append is enough. append already renders a null reference as "null", so no null guard is needed. For equals, I use Intrinsics.areEqual instead of hand-written null checks, because it is null-safe and matches the null-equals-null rule. A test should pin the exact toString text with some fields null. It should also check that equals holds for identical values, for both-null fields, and fails when only one side is null.